The ad revenue logging helper no longer fits the ads SDK and revenue reporting APIs that the rest of the app now uses. It reads response info through single-letter accessors whose meaning is unclear, and it reports revenue through a reporter type that is being replaced by a listener-style type. Other code, such as the screen event helpers, is moving to descriptive builder methods at the same time. The logger should use the named getters and the new revenue listener. Revenue reporting, network naming and adapter lookup must keep working exactly as they do now.

Today the logger resolves a ResponseInfo for each ad type. AdView uses getResponseInfo(), and so does FullScreenAd. InterstitialAd, NativeAd, RewardedAd and AppOpenAd go through b(), j(), a() and b(). The mediation adapter name comes from responseInfo.b(). getAdapterClassName reads responseInfo.a().d(). Revenue goes to a static RevenueReporter field, which initTracker fills with a DefaultRevenueReporter built from the application context and the app name. onAdLogRevenue builds an AdRevenue and calls tracker.report(revenue) only if the field is non-null. Reports made before init are dropped, as the field comment says.

The trouble is that these names are opaque. They also no longer match the APIs the project is moving to. The other call sites are switching to descriptive methods, for example setScreenName and setButtonName on the event builders. For each single-letter call I need the named method that means the same thing. AdView and FullScreenAd already use getResponseInfo(), so the other ad types should use it too. The mediation adapter name maps to getMediationAdapterClassName(). The a().d() chain becomes getLoadedAdapterResponseInfo().getAdapterClassName(). I'm matching on meaning, so I'll check each mapping against the SDK rather than assume that b() in one class means the same as b() in another.

For reporting, the field type becomes RevenueListener, and the call becomes onRevenue(revenue). The concrete class initTracker builds is also named AdRevenueLogger, in app.ads.revenue. That clashes with this class's own simple name. An import would shadow or conflict, so I'll write the fully qualified name in initTracker. The other choice is to rename this class, but other code probably refers to it, so that would spread the change much further. I'll keep the RevenueListener import and drop the imports of both old types.

The behaviour around the edges has to stay put. The null check in getAdapterClassName still guards against a missing loaded-adapter info. The try/catch blocks around resolution and reporting stay, so an unexpected exception from a getter still yields null or a log line, not a crash. The tracker is still read once into a local before the null check, and initTracker still builds it only when the field is null. The Javadoc on getAdapterClassName still says "its a() result". I'll probably update that wording so it names the new getter.

Other files move in step. The screen event helpers already use the renamed builder methods. Anything else that implemented or called RevenueReporter, or constructed DefaultRevenueReporter, still needs a look. A test should check several things. It should check that each ad type yields the expected ResponseInfo and adapter name. It should check that getAdapterClassName returns null for a null response and for a missing loaded-adapter info. It should check that onRevenue receives the built AdRevenue, with its network, adapter class and ad unit, after initTracker. And it should check that nothing is reported before initTracker.